When the background search task finishes, it signals the controller with a bare number, 2222. The same magic-number style appears in the other tasks' callbacks. That makes message routing hard to read and easy to break. The message IDs should be named values drawn from one shared place, so sender and handler stay in sync.

In WikiSearchTask, onPostExecute wraps the finished Request in an App.MessagePackage and calls controller.sendMessage with the literal 2222. Nothing at this call site says what 2222 means. The receiver's handler probably switches on the same literal. A typo or a collision with another task's number would go unnoticed at compile time. The sibling tasks have the same problem: 111 for language links, 222 for the featured feed, 555 for webview load, 88001 for the page broadcast. So I want all of them to refer to named entries in the shared au.com.dalvetra.wt Constants class instead of each file keeping private constants.

I will import Constants here and send MESSAGE_SEARCH_SEARCH_FINISHED, keeping the payload and the main-thread callback unchanged. The constant must keep the value 2222 unless the handler switches to the constant as well. The receiving side's switch still needs a look so it matches by name. A test should check that a finished search delivers exactly that message ID with the request as payload.